The injected fragment base class depends on its dependency-injection plumbing through unclear short type names. It implements an opaque interface, keeps an opaque component-manager type, builds an opaque context wrapper and calls an opaque lookup that finds the activity. Nobody can tell from the code which Hilt pieces it uses or whether it behaves like Hilt's own fragment support. It should refer to Hilt's fragment component manager, context wrapper factory and generated-component interface by their real names. Behaviour must stay the same, and the class should read the same way as the other Hilt fragment base classes in the project.

Right now `BaseInjectedFragment` implements `t1.a.b.b` and holds a volatile `t1.a.a.c.c.e` as `componentManager`. It creates that manager lazily with double-checked locking on `componentLock`. It wraps contexts and inflaters with `new t1.a.a.c.c.g(..., this)`. In its attach path it checks that any earlier wrapper maps back to the same activity through `t1.a.a.c.c.e.b(...)`. What these names mean is unclear from the code. Their roles match Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, its fragment context wrapper and `findActivity`. The other Hilt fragment bases are moving to those names too, so this class should match them.

For the wrapper I use `FragmentComponentManager.createContextWrapper` and not a constructor. That static factory is Hilt's public way to get the fragment context wrapper, and it is what the sibling classes now call. It has overloads for a `Context` and for a `LayoutInflater`. In `onGetLayoutInflater`, the existing `(LayoutInflater)` cast picks the inflater overload, which is the behaviour I want. The component manager keeps being built with `new FragmentComponentManager(this)` inside the same double-checked lock, and the field stays volatile. The `injected` flag still guards against a second injection. The `checkState` call here goes through `InventoryViewModelComponentManager.checkState`, and I leave that alone. The other classes switch to Hilt's `Preconditions`, but the precondition helper is not what this task is about. The message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Implementing `GeneratedComponentManager` means the existing component accessor has to satisfy that interface's method. Its name and return type still need a look. The inject path probably casts `generatedComponent()` to an injector, and that should still compile. Tests should cover these cases. Two attaches to the same activity pass and inject exactly once. A re-attach to a different activity fails with the message above. `componentManager` is created only once when accessed from several threads. The inflater returned by `onGetLayoutInflater` has a Hilt fragment context wrapper as its context.